The type utilities still use the project's own copies of the lazy thread-safety mode enum, the "no branch matched" exception and the Unit type, held in the core package. Callers that already work with Kotlin's standard library types have to convert before calling `createLazy`, and the exception our branches throw is not the one Kotlin code expects to see. `TypeUtils.createLazy` should accept Kotlin's `LazyThreadSafetyMode` directly, and the exhaustive-branch failures should throw Kotlin's `NoWhenBranchMatchedException`. Lazies should behave exactly as before, so the class matches the rest of the Kotlin-facing code.

Today `createLazy` takes `core.LazyMode` and switches on its ordinal. Ordinal 0 gives a `SynchronizedLazy`, 1 a safe-publication lazy and 2 an `UnsafeLazy`. The two lazies built field by field start with `Uninitialized.INSTANCE` as their value, and any other ordinal throws `core.NoBranchMatchedException`. The flexible-type refinement further down throws the same exception when the unwrapped type is not a `SimpleType`. `core.Unit` is imported too. The need is simply that these duplicate the Kotlin standard library types, so callers holding a `kotlin.LazyThreadSafetyMode` cannot pass it straight in.

I'll swap the three imports for `kotlin.LazyThreadSafetyMode`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, change the parameter type, and update both throw sites and the comment that names the exception. I'm keeping the ordinal switch rather than moving to an enum switch on the constants. The mapping only holds if Kotlin's ordinals are SYNCHRONIZED, PUBLICATION, NONE in that order, which I believe they are, and I'll check that against the library before relying on it. An enum switch would make the mapping explicit, but it would add a synthetic switch-map class and change the method's structure more than this swap needs. The `core.Lazy`, the lazy implementations and `Uninitialized` stay as they are.

Any other caller of `createLazy`, and anything that catches `NoBranchMatchedException` or uses `core.Unit` from this class, probably needs updating, so I'll search for them. The existing test in `TypeUtilsTest` loops over every mode and checks that the initializer isn't called before access. It should iterate `LazyThreadSafetyMode.values()` instead, which pins down that each Kotlin mode maps to a working lazy that computes its value exactly once.